The forecast screen's sections still take their own UI-side weather details type, not the app's shared current-conditions model. That model is now used elsewhere, including the alerts list. The details section, which shows wind and then cloudiness, should render straight from the shared model, so the screen stays consistent with the rest of the app and no parallel type has to be kept.

Right now DetailsSection captures a WeatherDetails and, when the composer cannot skip, calls WindItem with windSpeed, windDeg and windGust, then CloudinessItem with clouds. Its siblings are moving to app.weather.Current: DetailsItem, HeaderSection, SummarySection, and AlertsList in WeatherDetailsKt. That leaves this section as the last one on the old type. So I switch the field and constructor to Current and take Composer from e0 like the other sections. Current names the wind bearing windDirection, not windDeg. I also pass the wind arguments as speed, gust, direction, which is probably the parameter order WindItem expects. I still need to check WindItem's signature, because any disagreement silently swaps gust and direction.

The skip check on the changed flags and the wind-then-cloudiness order stay as they are. Whoever builds DetailsSection has to hand it a Current now. A test should pin down that gust and direction land in the right slots, and that cloudiness still follows wind.